CpsLeaderOrderView has no settlement time, so callers reading leader (团长) orders cannot tell when settlement happened or is expected. The class should expose a nullable settlement-time value. It should also be documented how it relates to CpsLeaderOrderViewV2, which should gain the same value so mapping code stays consistent.

CpsLeaderOrderView holds settlementAmount and a settlement-success time, but it has no field for the settlement time (结算时间) itself. CpsLeaderOrderViewV2 has the same gap. The V2 class is the element type of CpsLeaderOrderDataView.orderView, and I add the field to both so that code copying one class into the other does not quietly drop it. I make it a Long wrapper with a plain getter and setter, next to settlementAmount, the same way the other fields are done. A primitive long would default to 0 when the value is unset, which looks like a real timestamp. Null keeps "not set" separate from a value.

I also add a class-level comment. It says this class holds every field of V2 plus orderChannel and the refund and upper-level promoter fields, so mappers have to handle those extra fields themselves. It also says every field is a wrapper type, so unboxing an unset value throws NullPointerException. A test should check that a new instance returns null from getSettlementTime, and that a value set with the setter comes back unchanged. It should check this on both classes.